Reading a BigDecimal back from text does not return the exact value that was written. A value like 19.99 passes through a double and comes back with a double's digits, not the original decimal ones. Callers choose BigDecimal for exactness, so the deserialised value must match the text exactly.

Today BigDecimalSerialiser hands the text to the shared formatter from getFormatter() and then looks at the Number it gets back. A NumberFormat from the JDK normally gives back a Long or a Double. A Double then has to be turned into a BigDecimal somehow, and 19.99 at that point has already lost its decimal form. The instanceof BigDecimal branch would keep the text's digits, but the default parse probably never takes it. DecimalFormat can parse straight to BigDecimal with setParseBigDecimal(true). I don't want to switch that on for the shared formatter, because the other serialisers may use it too and the setting would leak to them. So I clone it, set the flag on the copy only, and leave the plain parse as the fallback when the formatter is not a DecimalFormat.

BigIntegerSerialiser has the same weakness. A long caps out, so it gets the same treatment, with toBigInteger on the result. A test should check that "19.99" reads back equal to new BigDecimal("19.99"). It should also check that a thirty-digit integer round-trips exactly.